The slide menu on the main screen offers only five entries, so there is no way to reach the recommended events list or the sync screen from the drawer. Both should be drawer entries like the others: choosing one swaps the main content and sets the matching title. The recommended events should open in whichever list mode (big or small) the user last chose in the browse-mode selector. Restoring the last selected entry on restart must also work when that entry is one of the new ones. Without this, both screens are hard to reach.

Today Fragment_Menu fills mNavDrawerItems by reading mNavMenuTitles and mNavMenuIconsTypeArray at fixed indexes 0 to 4, then recycles the TypedArray. selectItem maps a position to a fragment in a switch. The default case gives null, and the title is set from mNavMenuTitles[position] only when a fragment was produced. So the drawer has five rows. A restored MediaFileUtils.selectedIndex of 5 or 6 falls to the default case, produces no fragment, and leaves the content as it is.

I add two more model entries at indexes 5 and 6, before the recycle call, because the TypedArray must not be read after it. Two new cases go in selectItem. Case 5 builds the recommended events list. It picks Fragment_MainActivity_Big or Fragment_MainActivity_Small from the shared static browse-mode flag. I do not fix one class: the user's last choice in the browse selector should carry over here. Case 6 builds Fragment_Sync_Yun. Both cases produce a fragment, so the title lookup by position stays correct. The comments that say 0 to 4 or five entries need to say 0 to 6 and seven.

The flag is being renamed from firstBrowseMode to useBigList, because the old name does not say what true means. Common_Browser_Select writes and reads it under the new name. Any other readers of the old name still need a look. Because the lookups use fixed indexes, the title array and the icon array in the resources must each have at least seven entries. A missing title would throw. A missing icon only gives resource id -1. Those resource arrays probably need the two new items, and I have to check them. The class doc comment should also say seven entries instead of five.

A test should open the main screen with selectedIndex set to 5 and check that the content frame holds the big list while the flag is true. With the flag false it should hold the small list. Opening on 6 should show the sync fragment. The test helper resets useBigList to true in its fresh state, so each test starts from the big list. For the recommended list itself, a test can load more events than fit on one page and check that reaching the last row loads the rest. It can also check that tapping a row opens the event home with the event id and the full list passed along.